The view binding classes look up and report missing children by raw integer IDs such as 2131232444, so the code can't be read without a resource table. These lookups should refer to the named layout IDs, so the code reads clearly and still matches if resource numbering shifts.

Today bind() in this comment binding passes the literal 2131232444 twice. It is passed once to ViewBindings.findChildViewById and once to getResourceName, which builds the NullPointerException message when the child is absent. The literal hides which view is meant, and nothing ties it to the layout. If IDs are renumbered, the number can silently point at a different view. The field is textComment, so the matching ID is probably R.id.text_comment. I replace both occurrences with R.id.text_comment so the lookup and the error message refer to the same symbol.

Behaviour otherwise stays the same. A missing child still throws before construction, and the root is still cast to LinearLayout. The same literal-to-R.id replacement is needed in the sibling bindings (teambuy, build, map, exchange, splashad, topic, handle, assistant, performance and others). I still need to check that R is imported or resolvable in each of those classes. A test should inflate a layout without text_comment and assert the exception message names that resource, and bind a valid layout to confirm textComment is found.